In the chat screen's goods bar, the product price is shown by gluing "¥" onto the raw price value. That can show odd decimals, such as too many digits or missing trailing zeros. The goods card sent into the chat carries the same unformatted value. Prices should always show two decimal places, and the bar and the sent card should agree.

Right now the goods bar sets the price text to "¥" plus goods.getPrice(). Inside the send click handler, the card JSON puts String.valueOf(goods.getPrice()) under "price". Both rely on default numeric-to-string conversion. If getPrice() is a floating type, which seems likely, that conversion gives things like "12.5" or long binary-fraction tails instead of a money format. The two strings are also built separately, so the bar and the card could drift apart.

My plan is to format the price once as "%.2f" and mark it final, so the anonymous OnClickListener can capture it. I will use it for both the label and the card's "price" field. I'll pin the Locale to Locale.CHINA so the decimal separator stays a dot and doesn't follow the device locale. Whoever reads the card's "price" on the receiving side should still be checked to confirm it accepts a two-decimal string. A test should check that the bar and the sent card show the same two-decimal value for prices such as whole numbers and one-decimal amounts.